The shape setup and font declarations in the simulation experiment class are hard to read. Shape constructors receive their visibility flag as the expression `0x1 != 0` rather than a plain boolean, and the fonts receive their style as bare integers (0 and 1), which forces readers to remember what each number means. I want this code to read the way a person would write it: plain boolean literals for the visibility flags and named font style constants for the styles. Behaviour must not change. This is a readability cleanup so that anyone maintaining the presentation code can see its intent at a glance.

Right now `_createPersistentElementsBP0_xjal` builds five presentation elements: the background `rectangle`, the description text `text10`, the title `text8`, the underline `line2` and the logo `image`. Each constructor takes the draw mode `Simulation.SHAPE_DRAW_2D` and then a boolean, apparently the visibility or "public" flag. That boolean is written as `0x1 != 0`, which always evaluates to true. In the static initializer, `_text10_Font` is `new Font("Tahoma", 0, 11)` and `_text8_Font` is `new Font("SansSerif", 1, 21)`.

Neither form is a bug. They just hide the intent. Someone reading `0x1 != 0` has to work the expression out to see it is true, and may wonder whether some bit mask is involved. The raw style integers depend on knowing how `java.awt.Font` encodes styles: 0 is `Font.PLAIN` and 1 is `Font.BOLD`. Writing `true` and the named constants makes the code say what it means.

I am not pulling the repeated `true` into a local variable or a named constant. There are only five call sites, all in one short generated-style method, and a new symbol would add indirection without making things clearer. Every other argument stays exactly as it is, including coordinates, colours, sizes, the long description string (with its existing typos and double space, which are user-visible text and outside the scope of this cleanup) and the image path and file array. That keeps the edit mechanical and easy to review.

The semantics are the only thing to verify. `0x1 != 0` is a compile-time constant `true`, so replacing it cannot change which constructor overload is chosen or what value is passed. `Font.PLAIN` is defined as 0 and `Font.BOLD` as 1, so both fonts come out identical. The second argument of `Font(String, int, int)` is the style and the third is the size, so I am replacing the right parameter. `Font` must already be imported, since the class constructs it, and the static constants need no further import. Other generated classes in the project may use the same idioms. I should probably check them for consistency, but that can be a separate change and this one can stay limited to this class.

Beyond `0x1 != 0`, the raw font styles and their replacements, I am leaving the hunks alone. The static initializer's `COMMAND_LINE_ARGUMENTS_xjal` and `elementDesciptors_xjal` lines stay untouched, as does the misspelled field name `elementDesciptors_xjal`.

Since nothing about behaviour changes, a useful test just pins down the current visual state. Create the experiment's presentation and assert that each of the five shapes reports itself visible, that `_text10_Font` is Tahoma, plain, size 11, and that `_text8_Font` is SansSerif, bold, size 21. Comparing `getStyle()` against `Font.PLAIN` and `Font.BOLD` and `getSize()` against the literals would catch any accidental argument swap. A simple compile-and-run of the model also shows that the title still renders bold and the description plain.